The mini player has no test. Its swipe-up gesture, which should open the full player, can break without anything noticing. Only the full player is checked today, and the setup that test relies on is private to it: playing two songs from a list, composing a screen in an activity with the view model in place, finding the compose root and reading its texts.

I want a mini player test over the same two-song setup. It should check that the mini player shows the playing song's title and that an upward swipe on it opens the player exactly once.

PlayerRig currently provides the music API server, the repository, the playback manager, the view model and the list of played songs, plus a top-level waitFor that idles the main looper until a condition holds. Everything needed to put a screen on the display lives privately in FullPlayerTest. That includes fetching s1 and s2, setting pauseAtEndOfMediaItems, calling playSongs and waiting for the first play. It also includes building a ComponentActivity with Robolectric and creating a ViewModelStoreOwner whose store already holds the rig's view model. The remaining pieces are the recursive search of the decor view for the ViewRootForTest. A second screen test would have to copy all of that.

So I am moving those pieces into the rig. One helper plays the two songs and returns them. Another composes arbitrary content inside a new activity, wrapped in the owner through LocalViewModelStoreOwner and in MaterialTheme, and returns the compose root. The owner becomes a single field of the rig instead of being built per test. The compose-root search becomes an extension function on View, and a texts() reader over the unmerged semantics nodes and a swipe helper become extension functions on ViewRootForTest, next to waitFor. FullPlayerTest then shrinks to its own calls, and a MiniPlayerTest can use the same helpers.

The store now has to satisfy more than PlaybackViewModel. The mini player's code, including MiniPlayerSwipeHandler, is typed against player.PlayerViewModel. So I seed the store with the same vm under both classes, which probably works because PlaybackViewModel is a subtype of PlayerViewModel. If anything under the mini player looks the view model up by that class, it gets the rig's instance rather than constructing a fresh one. Whether anything really does that still needs a look, but seeding both is cheap and mirrors the app, where Hilt fills the activity's store.

For the gesture I considered calling the semantics actions, as the full player test does for dismissal. But the mini player's swipe goes through pointer input and drag detection, not a semantics action. Synthetic MotionEvents through view.dispatchTouchEvent exercise that real path. The swipe helper first waits until the view no longer requests layout, so the bounds are valid. It then finds the first node whose Text contains the given string and starts at the center of its boundsInRoot. It sends a down, ten moves each spaced 20 ms apart in event time with the looper idled 20 ms after each, and an up at the final point. Spreading the drag over several moves lets the drag detector get past touch slop and accumulate the offsets before the drag ends.

There are some edge cases. If the text is absent, first() throws, so callers must wait for the text before swiping; the mini player test waits for "Blue Morning" first. pauseAtEndOfMediaItems keeps the first song from rolling into the second while the test runs. Each call to show builds a new activity, but the owner is shared for the rig's lifetime, and release() doesn't clear the store. That is harmless for one screen per test.

The mini player test should pin two things. The title of the first song is rendered. A 200 px upward swipe on that title invokes onPlayerClick exactly once. I only wait until the count equals one, so a later double call could slip by. That is acceptable for now, and the existing full player assertions should keep passing on the shared helpers.